The fragment lookup in DeliveryFragment logs through Timber calls that don't match Timber's logging API, and its catch clause names an ambiguous `InstantiationException`. The code should compile and log failures at error level, as logging is being fixed across the app.

When the named fragment class can't be found or instantiated, this method logs through `Timber.c(...)`, which is not a normal Timber logging method. The other presenters and subscribers I'm touching use `Timber.e(throwable, ...)` for the same kind of failure, so I'll use `Timber.e` with the same format string and arguments. The last catch names a bare `InstantiationException`. Fragment also has a nested type with that simple name, and since this class extends Fragment, the bare name means that inherited type whatever the imports. Since `Class.newInstance()` throws `java.lang.InstantiationException`, I'll fully qualify it.

The control flow stays as it is. Each exception is caught separately, logged with "fragment %s not found", and the method falls through to return null, so callers still need to handle null. A test could ask for a nonexistent class name and check for a null result and one error-level log.